In the account log fragment's list-loaded callback, a local variable is named mAccountLogInfoList. The m prefix in this codebase marks fields, so the name misleads readers and sits confusingly close to the real field mAccountLogList. The local should get a plain name without the prefix, and behaviour should stay unchanged.

In onGetFundAccountLogListFinished, on a successful response, I pull the page's entries from accountLogInfo.getAccountLogList() into a local called mAccountLogInfoList. Then I either clear mAccountLogList and add them (page 1, with notifyDataSetInvalidated) or append them (later pages, with notifyDataSetChanged). The local uses the field prefix, and it is nearly identical to the field it is copied into. That makes the two addAll calls read as if one field were being copied into another. I'll rename the local to accountLogList, after the getter, and update its two uses in the branches. Nothing else in the callback needs touching.

This is a pure rename of a method-local variable, so no callers or other classes are affected. The paging logic, mCurrentPage/mTotalPage handling and adapter notifications stay as they are. The same clean-up of stray m prefixes is going on elsewhere, such as the getter renames in TradingZoneFragment. No new test is really needed; existing behaviour for page 1 versus later pages is what any test should keep pinning.